Detaching the presenter from a screen currently throws the presenter away, so any later call the activity makes through it fails or never sends its request. After detaching, the screen should still be able to send requests, but should no longer receive the presenter's answers.

Right now detachPresenter in BaseWhitePresenterActivity just sets presenter to null. The activity loses its only handle on the presenter, so any code path that still uses presenter afterwards probably hits a null reference, and requests stop going out. What I actually want to cut is the other direction, the presenter calling back into a view that should no longer be updated. So I keep presenter and clear the presenter's reference to the view. For a BaseWhiteViewPresenter I set its view field to null, which means that field has to be reachable from this class. That probably needs an access change in BaseWhiteViewPresenter, and it needs a look.

If presenter is some other BaseWhitePresenter, nothing happens at all. That is acceptable for now, but I note it in the doc comment's spirit. A null presenter simply fails the instanceof check. The presenter's own callbacks must already tolerate a null view, or they will throw. I need to check each place that uses view. A test should detach, then confirm that presenter is non-null, that a request still goes out, and that the response does not reach the view and causes no crash.